In WeaveConf, the helper toHashSet that turns a delimited configuration value into a set of hashes uses cryptic local names and a throwaway temporary. It should read clearly so the next person touching configuration parsing can follow it at a glance. Behavior must stay exactly the same.

Right now toHashSet reads the value for the key from Configure, splits it with StringUtil.tokenizer on the given delimiter, and returns an empty IntSet if tokenizing yields null. Otherwise it trims each token and, if the token is non-empty, hashes it with HashUtil.hash and puts it into the set, swallowing any exception. The logic is fine. The problem is the names: v, vv and xx say nothing, and xx exists only to be passed straight to set.put.

I'm renaming v to value and vv to values, and passing HashUtil.hash(x) directly into set.put instead of going through xx. I'm leaving the loop variable x, the null check, the trim-and-skip-empty step and the silent catch as they are, so the output for any input stays the same. Nothing else has to change, since the method is private and its signature stays put. A small test could pin this down: blank and whitespace-only tokens are skipped, and a null tokenizer result gives an empty set.